The share-link test for job 29 accepts the link settings by firing the OK menu item directly. It never picks an expiry or a password, and it never checks that the settings screen's controls are really on screen where a person could tap them. The test should go through the settings the way a user does: set an expiry on its page, come back, enter a password, tap OK. It should then confirm that the made link carries that expiry and that password, so the flow is proven to work for real users.

Today `toolbarItem` looks only for `R.id.qbu_tb_toolbar`. The link settings screen probably uses a different toolbar id, `R.id.qbu_toolbar`, which is why the test falls back to `shadowOf(settings).clickMenuItem(R.id.ok)`. If the first lookup finds nothing, I fall back to `qbu_toolbar`, and the toolbar's OK item can then be found as a view.

I also want a helper that refuses to click what a finger couldn't reach, instead of calling `performClick` on any view. The view must be shown and not 0 px. `getGlobalVisibleRect` must report it visible, with at least half its width and half its height inside the window, so a row scrolled out of its list or pushed below the window edge fails. The view must also show the expected label, either through `texts(view)` or through its content description, so we don't tap the wrong control. The message for a view that can't be tapped names the view, whether it is shown, and its visible rect, which makes layout problems easy to spot. After the click I call `settle()`.

I also add a `settle()` at the end of the method just above `tap`, after its `dispatchResult` call, so whatever runs on that result finishes before the test goes on. ShareLinkTest gets a `confirmSettings(settings, …)` step to replace the direct menu click. It should pin down that the link's `expiration` equals the end of today and that the password "Secret-29" reaches the NAS, in the photo link's config and in the album's password.